On a product page, the sheets that open from the page do not read properly. A signed-in user who taps the heart on a product with several shades gets the loves sheet, but the shade rows do not show each shade's name and heart as the sheet opens; the first row's name and heart seem to sit below a swatch that fills the sheet. The add-to-cart sheet also has to state its purpose and label its quantity on screen. Users need to see what a sheet is for and which shade they are loving before they tap.

The product page tests already cover opening a product from the app's start, choosing a variant on the add-to-cart sheet, and loving a product from the page, including a guest being asked to log in. Nothing checks what the sheets actually show. On the add-to-cart sheet the test only waits for the fragment tagged "AddToCartSheetFragment" and its view before opening the variant picker. The loves sheet, which a signed-in user reaches from the heart on a product with shades, has no test at all. So a sheet whose title or quantity label is blank, or whose rows push the shade name and heart off the screen, would pass.

The likely cause is in the layouts. The title and quantity label probably have no text, or are sized or hidden so they do not reach the screen. In the loves sheet's row, the swatch probably takes the row's full height, so the name and heart fall below the sheet's visible area when it opens. I need to check both layouts before I change anything. The fix belongs in the layouts and the row binding, not in the test. The test must see what a user sees.

I want the checks to assert on-screen presence, not just non-empty text. A label can hold the right string and still be clipped or sit off screen. That is why I use ScreenProbe.onScreen together with contentEquals on the exact strings "Add to cart", "Quantity" and "Add to loves". On the add-to-cart sheet these checks go right after the sheet's view exists and before the variant picker opens, so they describe the sheet as it first appears.

For the loves sheet I sign in "u1" through JobScreens.signIn, open product "101" and scroll until "Velvet Matte Lipstick" shows. Then I tap the page's lovesIcon and wait for "LovesSheetFragment" and its view. The wait has to cover the adapter filling in as well: the item count must be 3 and at least one child must be laid out, because the shades probably load after the sheet attaches. After a short AppDriver.pass so the bottom sheet settles, I check the first row. "Rose" must be on screen through ScreenProbe.withText, and so must that row's own lovesIcon. The row's heart shares its id with the page's heart, so I look it up inside the row and not from the activity.

Finally, tapping Rose's heart must reach the server. I wait until loved("u1", "1011") holds, so the test proves the row's heart loves that variant, not just that it is visible. This matches the existing love and unlove test on product 1041.

Other work goes with this: the class comment gains the loves sheet, and the reading-order, reviews and field-label tests elsewhere pick up related issue 35 and 36 checks. Those need their own layout fixes. The test here pins down the exact titles, three shades, the first shade's name and heart visible on opening, and variant 1011 being loved.